The examine (audit) results panel shows a formula only as one flat string. For a formula with function calls, the user cannot see which pieces are member fetches, what value each fetch returned, or which dimension members it used. Function-call expressions should be output piece by piece, so every fetched operand inside a function call is shown on its own and can be traced.

Right now FunctionExpr overrides getShowString but not toPanel, and getShowString joins the function name, the parameters' show strings and commas into one string. The panel therefore falls back to the interface default, which produces a single String segment from toString(). That default throws away the member segments that the parameters could give: MemberGroupExpr is going to return a Member panel with its value and its dimension-member info. BinaryExpr and ConditionExpr are being made to recurse in the same way, so FunctionExpr has to recurse as well, or any fetch nested inside a function call is lost.

I mirror the layout of getShowString. First comes a String segment holding the function name plus "(". Then each parameter's own panels follow, with a "," String segment before every parameter except the first. Last comes a ")" segment. Each literal segment takes a fresh env.createKey(). A call with no parameters gives just "name(" and ")". A test should check the order of segments for zero, one and several parameters. It should also check that a member parameter keeps its Member type and value, and is not flattened into a string.